The video viewer builds its own share intent, which duplicates the photo viewer's share code and differs only in MIME type. Sharing from either viewer should behave identically and be defined in one place, so a fix in one viewer also reaches the other.

Right now Videoviewer's onOptionsItemSelected handles action_share itself. It builds an ACTION_SEND intent with shareUri as EXTRA_STREAM, sets the type to "video/mp4", adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser titled "send". Photoviewer does the same thing with "image/jpeg". The two copies can drift apart. I am moving that logic into one static package-level helper in Photoviewer that takes the activity, the URI and the type, and calling it from both viewers. A shared base activity would also work, but it is heavier than these few lines need.

Once the call goes through the helper, the Intent import in Videoviewer becomes unused and comes out. One difference stays: Photoviewer wraps its share call in a try/catch, and Videoviewer still does not. Both viewers keep returning the super result after handling the share. A test should check that the chooser's inner intent carries the given stream, the given type and the read-grant flag for each viewer.